Login checks across the app, including the recharge screen's, still reach the account manager through the old getter call, which probably no longer matches how ApiUtils exposes it now. These call sites need updating so the project builds and logged-out handling behaves the same.

In RechargeViewModel, onLoginCheckClick asks ApiUtils.getAccountManager()?.isLoggedIn and, unless that is exactly true, calls AppRouter.openMainDefault(). It then always finishes the activity through UtilTools.finishActivity. The accessor now probably reads as a Kotlin property, so the getter-style call has to become ApiUtils.accountManager. I keep the safe call and the != true comparison, so a null manager still counts as logged out and the main screen opens. The same rename has to happen at every other call site, such as MeViewModel, MyGiftActivity, VipRecordActivity and the mall screens. I also want to check any remaining Java callers.

While I'm in this view model I also expose inputAmount through a read-only property named replace. The reason for that name is unclear, so I will look at which caller or binding expects it. A test should cover three cases. With a null manager, openMainDefault is called. With a logged-in manager, it is not called. In both cases the activity is finished.